In the spelling-mistake screen's keyword grouping, the branch that appends to an existing error type's list uses the local name `errorList2`, while the sibling branch uses `errorList`. The stray numeric suffix is noise. Both branches should read consistently, with no change in behaviour.

The loop over `sentenceFeedbacks` and their `getErrorPosInfos()` groups each `keyWord` by its error type title. If `errorTypes` already holds the title, the code looks up the list in `keyWordsByType`, adds the keyword, and puts the list back. Otherwise it records the title, creates a fresh `ArrayList`, and stores that. The first branch calls its local `errorList2`, probably only to avoid clashing with the `errorList` in the else branch. The two locals sit in separate blocks, so they never clash, and the suffix suggests a distinction that doesn't exist.

I'm only renaming it to `errorList`. The logic stays as it is. That includes the unchecked `get`, which the comment says depends on the else branch having filled the map, and the redundant `put` back into the map. No other code refers to this block-local name, so nothing else needs to change. A test should confirm that keywords are grouped per error type title exactly as before.